The field properties panel fails when no single field's properties are loaded, for example with nothing selected or several fields at once. It tries to build the render-type options from a missing property set. The panel should still open, simply without render-type options.

Right now the panel looks up the "RenderType" view logic and then always calls getRenderType(fieldProps.get("renderType")). It does that before checking anything. When fieldProps is null, which probably happens when no single field's properties are loaded, that dereference throws. The later check of viewLogic != null never gets the chance to guard it. The existing comment already says the options are bound only conditionally, so the missing case is a null property map.

I'll guard the lookup itself. If fieldProps is null, list becomes null, and the binding condition also requires list != null before calling size(). I prefer this to an early return because the rest of the method may still need to run. It also keeps the condition in one place, and the empty-list case works as before. I should still check whether getRenderType can itself return null. If it can, the new list != null test covers that too. A test should open the panel with fieldProps null and check two things: no exception is thrown, and setIterations and putContextValue are not called. A normal single-field case should still bind the list.